The OpenPose editor's "Add pose" does not let people start from the pose presets the server offers. Tapping it should open a sheet that lists the server's presets. Picking one should add that preset's pose to the editor next to the pose already there, placed and scaled to fit the canvas without being distorted. Pressing Done should return every pose, the original and the added one, to whoever opened the editor. This is Job 27 in the AI jobs list. Presets save people from building common poses keypoint by keypoint.

Today "Add pose" in the AI OpenPose editor (string `ai_open_pose_add`) does not reach the server's pose presets. The editor is opened through `AIOpenPoseEditorActivity.ResultContract` with `Params`. It hands its result back under `RESULT_DATA` as pose data whose `poses` each carry `keypoints` with `x` and `y`. What is missing is the path from "Add pose" to a list of presets, and from a chosen preset to one more pose in the editor. The guided jobs test class already covers Jobs 24, 25, 26, 28 and 30, so its header comment needs Job 27 added.

The behaviour I want: "Add pose" opens a bottom sheet that loads presets from the server and shows them as tappable tiles. Tapping a tile adds that preset's pose to the editor's current poses. It does not replace them. Done (`ai_open_pose_complete`) then finishes the page with all the poses. I plan to implement the sheet as a bottom dialog fragment in the existing picker package, next to `AIBuildControlPickerBottomFragment`. The editor looks for it in its `supportFragmentManager`, which keeps the sheet's lifecycle tied to the page and lets it return the selection through the fragment result. I prefer that to starting a separate activity for the pick, because the editor stays on screen and keeps its state.

Placement is the subtle part. A preset's keypoints are stored in the preset's own coordinate space. The editor's canvas has its own aspect; the test opens it at 3 to 2. So the editor has to translate and scale the preset into place. It should not copy raw coordinates, and it must not stretch one axis more than the other, or the pose stops looking like the preset. A preset's data can also hold several poses under `poses`. I add at least the first one, and if there are more, they probably all come along.

The server stub needs presets to serve. The test reads them back from `DomoServerStub.state.posePresets`, where each entry has `data.poses[].keypoints`. There has to be more than one, so that picking a non-first tile proves the right preset is used. The stub's endpoint also needs a look to confirm it answers the request the sheet makes.

The test opens the editor with no initial pose data and lets a frame pass so the menu composes. It clicks "Add pose", finds the sheet's window, and waits until more than one tile appears. The tiles are the clickable nodes whose content description is an empty string. It taps the second tile, clicks Done, and waits for the page to finish. Two poses coming back means the editor starts with a default pose and the preset joined it rather than replacing it.

To check placement without tying the test to the editor's exact layout maths, I compare shapes and not coordinates. For both the preset's first pose and the last returned pose, I take every keypoint relative to the neck (index 1) and divide by the shoulder width (the x of index 5 minus the x of index 2). Then I round to hundredths as integers, using `roundToInt`. This is unchanged by translation and by uniform scaling. So it passes whatever position and size the editor picks, but it fails if the axes are scaled differently, the points are reordered, or the wrong preset is used.